When I remove an item from the shopping cart, the list and the total price stay stale, so the total still counts the deleted goods. If the server is unreachable, the cart screens give no feedback and their loading dialogs keep waiting. Removal should refresh the list and total at once, and network failures should end the wait with a message.

In the adapter's removal handler, the code hides `context.car_shop` when the cart is empty and then calls `getEdit()`. It never recomputes the price shown in `textview` and never calls `notifyDataSetChanged()`, so the total and the rows go stale. The checkbox path apparently already keeps the total right, so I'll follow the same rule here: sum `goods_count * moneys` over `list` for items whose `isCheck` is "1", skip empty `moneys`, round with `roundDouble(price, 2)`, and notify the adapter. Doing this locally, before any server reply, means the screen stays correct even when the request fails.

The adapter's Volley `onErrorResponse` is empty, so a failure is silent. I'll show a "网络异常，请稍后再试" toast there. In `GoodsCarActivity` and `GoodsEventCarActivity` the error listeners also need to dismiss `progress` and show a toast. A test should stop the server, delete a row, and check the row count, the new total and the toast. It should also check that both activities close their dialogs on failure.